The channel and VOD list filters in ScheduleHelper need to read the user's library from FilterSet: favourites, watch later, the user's folders, and the ids played recently. Right now FilterSet only exposes these as raw, untyped fields under other names (favorites, watchLater, folders), and it has no way to give back the recently played ids in order. Because of that, views such as favourites, watch later, a custom folder, or recently played cannot be built cleanly from it. FilterSet should expose typed lists for these, plus the played ids ordered by when they were last watched.

FilterSet now takes its fields from an Object array in the constructor and stores them as raw Map and List. watchStats, progress and resumeMarkers are untyped. So any caller has to cast the entries itself, for example UserItemComparator reading watchStats or the progress-based sorting that reads WatchProgress.updatedAt. The new Category types (FavoritesCategory, MarkedCategory, CustomListCategory, RecentCategory) need the favourites, marked ids and folders under names that fit those categories, and they need a recency-ordered list of ids.

I'll give watchStats, progress and resumeMarkers generic types. For the lists, I'll add favoriteIds, markedIds and customLists as aliases of favorites, watchLater and folders, assigned in the constructor. Copying them would cost memory and could drift apart from the originals, so aliases are better. Renaming the old fields would break copy$default and the existing getters, so I keep them. The casts to List<String> and List<Folder> are unchecked, so if something else ends up in those slots the failure only shows up later, when the list is read.

getRecentIds copies progress.entrySet(), sorts by updatedAt ascending so the latest entry comes last, and drops entries whose updatedAt is 0 or less, since those were never really played. This ordering is the opposite of ItemComparator's 11/12, which puts the newest first, so callers have to know which end holds the latest id. I'll check each caller before relying on it. A test should check three things: ascending order, that entries with zero updatedAt are excluded, and that the result is empty when progress is empty. One more case needs a look: the default constructor passes an array of nulls, so progress may be null there, and getRecentIds would then throw.